Each object in an object structure reports that it needs no licence keys, even when MAXINTOBJDETAIL.LICENSEKEYS lists some. Any code that asks an object structure detail for its keys gets a wrong answer. Each detail should report the keys configured for it, and none when the column is empty.

Right now `MosDetailInfo.getLicenseKeys()` always returns `Collections.emptySet()`, and its comment says none are configured. `ObjectStructureCache` builds each detail from a query on `maxintobjdetail`, but that query never reads `licensekeys`, so the data is never loaded. I will give `MosDetailInfo` a package-visible set that starts empty and have the getter return it. That keeps details built by any other path reporting no keys, as they do today. The cache query then adds `licensekeys` as the ninth column. When the value is not null, the cache splits it on commas into a `HashSet` and stores it on the detail. I am doing this in the cache rather than in the constructor because the cache is where the row is read, and the constructor's signature can stay as it is.

The value is split exactly as stored, with no trimming. Keys written with spaces after the commas would therefore keep them. I still need to check how the column is usually filled. I should also check whether an empty string, as opposed to null, can reach the cache, because splitting an empty string gives one empty entry. The getter's comment needs to describe the column and its format.

A test should load a structure whose detail row has two comma-separated keys and check that the detail reports both. It should also check that a row with a null value still reports an empty set.